The account-bind confirm dialog, such as the one opened from the My Subscription screen, shows its internal type flag ("1" or "2") as visible text, where the title should be. Users should see only the intended title and message, never that flag.

Today `ConfirmDialog` has a five-argument constructor taking a title and a six-argument one taking a title and then a hint. The account-bind dialogs probably call the six-argument form with their type flag first. The flag then becomes `title` and is shown in `dialog_title`, and the real title ends up in `dialog_hint`. I could change every caller, but the flag-first call order is what those dialogs use. So I'll keep a six-argument constructor whose first string is the type: it is accepted, never stored or shown, and the rest is passed to the five-argument constructor. The hint field and the code that fills `dialog_hint` go away. I still need to check whether any other caller passed a real hint, and whether the layout's `dialog_hint` view is now unused.

For the test I log in, open My Subscription and tap `dnQR`. Then I assert that the latest dialog's `dialog_title` text is empty, not the flag. This relies on that bind dialog probably having no title of its own, so I should confirm what that caller passes.